In the company info screen, every time the view is set up again (for example, when returning to the fragment) four more tabs are appended to the tab strip, so they pile up as duplicates. The pager also resets to the first page. Each setup should show exactly four tabs, with the previously selected tab still showing.

In the view setup, I find mClassContainer from the layout and then call initValidata(), which builds four tabs and a new set of child fragments, hands them to a new CNKFixedPagerAdapter and sets it on info_viewpager. The existing comment already says nothing removes the tabs added before. If the container view survives between calls, and it probably does when the fragment's view is kept, the tab views pile up. Clearing the container with removeAllViews() right before initValidata() is the simplest fix, cheaper than checking whether tabs already exist and trying to reuse them. I also rewrite the comment to match.

Setting a new adapter puts the pager back on page zero, while mCurClassIndex probably still holds the last selection. So after setAdapter I call setCurrentItem(mCurClassIndex, false), with no animation. Whether mCurClassIndex always stays in range for four pages, and whether the tab highlight follows the pager, still needs a look. A test should set the view up twice and check that the container has exactly four children and the pager is on the saved index.